The Weibo share task and its related Weibo code are written against SDK members with short, unclear names, such as a message class `f`, a GUID helper `t.a()`, fields like `k_3`, `l` and `h`, and a share call `a(message, false)`. They are hard to read and review, and they break whenever the Weibo SDK dependency changes. The code should build against the SDK's named public API, for example `WeiboMultiMessage`, `WbShareHandler` and `Oauth2AccessToken`. What gets shared, and how failures and cancels are reported, must not change.

Today `buildWeiboMessage` runs off the UI thread. It resolves `content.imageUrl` to a local path and creates an `f`. It puts the webpage object from `WeiboShareHelper.buildWebpageObject` into field `c`. When both the title and the description are present, it builds a `TextObject`, filling `j` with `t.a()`, `k_3` with the title, `l` with the description, optionally `h` with the link, and `n` with "title description ". That object goes into `a`. If the image check passes, it builds an `ImageObject` the same way, loads a bitmap scaled to a 1024 by 1024 bound through `b(...)`, and stores it in `b`. `onPostExecuteForeground` casts the result to `f` and calls `shareApi.a(message, false)`. Any Throwable leads to `notifyCancel`, the failure toast and the rest of the cancel path.

The trouble is that none of these names say what they mean. I can only tell that `k_3` is the title and `h` the action URL from what gets assigned to them. Nothing in the code ties these names to the SDK's documented API, so any SDK update may silently break them. The fix is to use the descriptive SDK names directly. That means `WeiboMultiMessage` with `mediaObject`, `textObject` and `imageObject`, and `Utility.generateGUID()` for `identify`. It also means `title`, `description`, `actionUrl` and `text` on the objects, `setImageObject` for the bitmap, and `WbShareHandler.shareMessage(message, false)`.

I considered putting a thin adapter between our code and the SDK so the names live in one place. But the share task, the helper and the login class each touch only a handful of members. An adapter would add a layer without hiding much, so a direct rename is simpler and easier to review. I also want to keep the mapping exactly one-to-one: each old field maps to the named field it was already being used as. That way no value moves to a different slot.

Behavior has to stay the same, so I leave the logic alone. The order still matters, because `buildWebpageObject` may set `imageUrl` to a default path before the image check. The text object is still built only when both title and description are non-empty. The action URL is still set on it only when the link is non-empty. The text is still built with a trailing space, so "A" and "B" still give "A B ". The image object still falls back to empty strings for a missing title or description. The catch still covers any Throwable from the share call. The `false` argument also keeps its meaning. I should check what it controls in the SDK's `shareMessage`, but I will not change it here.

Other code has to move with this file. `WeiboShareHelper` needs the same treatment for `WebpageObject`: `identify`, `title`, `description`, `defaultText`, `thumbData` and `actionUrl`, and its signatures should take `WbShareHandler`. `WeiboLogin` should use `SsoHandler.authorize` with a `WbAuthListener`, `WbConnectErrorMessage` and `Oauth2AccessToken`. Its getters are `isSessionValid`, `getUid`, `getToken` and `getExpiresTime`. The expiry-to-seconds math must stay as it is. Whatever creates and registers the share handler and forwards the activity's share and auth results probably refers to the old names as well and still needs a look. So does the build dependency on the SDK.

A test should pin down the message that gets built. For content with a title, a description and a link, `textObject` has those values and the text "A B ", and `mediaObject` comes from the helper. For content missing either the title or the description, `textObject` must be null. When the image condition holds, `imageObject` must be set with its fallbacks. Another test should check that `shareMessage` is called with `false`. Finally, a Throwable from it should trigger `notifyCancel` with `CHANNEL_SINA_WEIBO`.